The `getBasicInfo` helper takes the `MelrivoFidelity` instance as an explicit first argument, even though it only ever acts on that same instance. Callers must pass `this` redundantly. The helper should work on its own receiver instead, so the API is simpler and harder to misuse.

Both `getProfileInfo` overloads store the result and error listeners on the instance. They then call `getBasicInfo(this, lifecycleObject)` or `getBasicInfo(this, coroutineScope)`. Passing `this` into a helper that probably reads `profileInfoCallback` and `profileInfoErrorCallback` from that object suggests the helper is a top-level or extension-like function that expects a `MelrivoFidelity` handed to it. The extra argument is noise, and it leaves room to pass the wrong instance.

I plan to have `getBasicInfo` take only the lifecycle or scope and resolve the client from its receiver. Here the two call sites just drop `this`. The real work is in the helper's declaration elsewhere. It probably needs to become a member or an extension on `MelrivoFidelity` with two overloads. Any other callers still need a look.

Behaviour should stay the same. A test should check that both overloads still call the same instance's result or error listener.